On the add-product-info screen, the product picker for cold chain lists can open before every category's products have loaded. If one category's product request fails, the remaining categories never get their products, and the picker shows an incomplete list. It should open only once every category has its entry, and a failed category should not cut off the rest.

Products arrive per category through a chain of requests. Each success adds one entry to product_list and moves on to the next category. The click handler for ll_cold_chain_list only checks that product_list.size > 0, so the picker opens as soon as the first category answers. On top of that, producListError is empty. A single failed request stops the chain, and every later category is left without an entry.

I'll make the error path act like a success with an empty product list, by calling producListSuccess with a ProducListBean around an empty arrayListOf(). The chain then goes on through the existing success path, and I don't need a second copy of the advance logic. I probably still need to confirm that producListSuccess can take an empty list without trouble. The click guard then also requires product_list.size to equal product_category_list.size, so partial loading falls through to the existing "暂未创建产品信息" toast. A test should show two things. First, a failure partway through still gives one entry per category. Second, the picker stays closed until the counts match.